The cookie-sync branch of the web fragment service copies mCommonInfoProvider into a local variable that is read only once, in the authorize-mode check. This extra alias adds noise. I want the check to read the provider directly, with the cookie-sync behaviour unchanged.

Today, after reading "oauth-rest-path" from ConfigStore, the code copies mCommonInfoProvider into a local val, commonInfoProvider. Its only use is the null-safe call getOauthMobileAuthorize(), compared against "cookie". The copy takes a snapshot, but the value is read a single time. So calling the field directly with the same ?. operator gives the same result. If the provider is null, the comparison is false and the branch is skipped, just as before. Dropping the alias removes a name a reader has to track, and the rest of the branch stays the same: the pageUrl and oauthRestPath checks and the redirect replacement.

Before I delete the val, I still need to check that nothing further down the function refers to commonInfoProvider. Any later use would stop compiling, and it would mean the snapshot was doing real work. Since the behaviour does not change, no new test is needed. Any existing test of the cookie-mode path should still pass as it is.